When a playlist file loads but the loader reports an error, the playlist manager broadcasts "not loaded" with the status still LOADING rather than ERROR_LOADING, so receivers can't tell what went wrong. Separately, after expansion, AudioService is given the pre-expansion playlist instead of the expanded one, so playback can't reach expanded tracks or titles.

At present loadPlaylist calls playlistFile.load. If the loader then reports isCancelled or hasError, it returns null without touching the status. A cancel is fine, because the caller reports that. An error is different: it leaves the status at LOADING. The NOT_LOADED broadcast then carries that LOADING value, and the comment there even lists "still LOADING" as a possible reason. The fix is to set ERROR_LOADING when hasError is true, before the early return, and to leave cancel alone. I prefer this to having the broadcasting branch map LOADING to an error, because the status itself stays wrong until the next load, and getStatus callers would still see LOADING. The comment on the broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the original playlist. A PLAY that waits for expansion then can't find the expanded track, so I pass expanded instead. The sibling playlist managers have the same two faults and need the same fix. Tests should check that a corrupt file yields PLAYLIST_NOT_LOADED:ERROR_LOADING, and that a waiting PLAY ends up showing an expanded episode's title.